The content fragments do not agree on one signature for nativeContentHandler: some take Map<String, Any>, some take Map<String, *>, and some take nullable parameters. Their close buttons also pass FloatingRoundButton arguments under different names. All of them should use one consistent handler type and one button parameter set so the code builds and hosts can treat the fragments the same way.

In WebViewFragment, nativeContentHandler is declared as taking Map<String, Any>. The other fragments implementing ContentFragment use Map<String, *>, a nullable Map<String, Any?>?, or nullable target strings. An override has to match the interface property type exactly, so these declarations cannot all fit one shared definition. I am settling on (String, String, Map<String, Any?>) everywhere. The values can be null, but the map itself is never null. That means callers that passed null, such as the CTA path in RunwayContentFragment, must pass emptyMap() now. I still need to check that the ContentFragment interface declares the same type.

The close button is a related problem. WebViewFragment calls FloatingRoundButton with diameter, iconRes and text, and the other fragments use other names such as size, imageRes and accessibilityLabel. I am switching all of them to iconSize, id and contentDescription. The values stay the same: Dimension.XL, the close drawable and the localized label. A compile of every ContentFragment implementation, plus a check that the close click still calls onClose, should cover this.